The click handler in SoundUtil is hard to follow. Its parameter and local variable have vague names, and the completion callback's parameter reuses the name of the media player field. Clearer naming is wanted, with playback behaviour left exactly as it is.

Today onClick takes a raw id, replaces '-' and '_' with '0', and prefixes "sound" to get a raw resource name such as "sound301". If that name equals the current sound, it toggles pause or resume. Otherwise it stops playback, creates a new MediaPlayer into the field mp and plays it. The names arg and soundArg hide the difference between the incoming id and the derived resource name, so I rename them soundId and soundName.

The completion lambda is the subtler case. Its parameter is called mp, which shadows the field mp inside the lambda. It works only because the body calls stop() and never touches that parameter, but anyone who later writes mp.something() there gets the callback argument, not the field. Renaming it to player removes that trap. Java allows a lambda parameter to shadow a field, so this is readability, not a compile fix.

Behaviour must not change. The parameter is a JavascriptInterface argument, so its name is not visible to JavaScript callers and nothing else needs updating. A test should confirm that clicking "3_1" still loads sound301, and that a second click on the same id pauses it.